BaseNotificationHandler casts the FirebaseMessagingService to Context before asking ForegroundHelper whether the app is in the foreground. The service already is a Context, so the cast is redundant and draws a lint warning. Clean it up without changing how notifications are handled.

In handleNotification, the code reads displayMode from the data map and treats a missing value as "always". It then calls ForegroundHelper.isAppInForeground with `service as Context`. FirebaseMessagingService is a Service, which makes it a Context already. The cast therefore does nothing at runtime, and the compiler or lint flags it as a useless cast. I'm dropping the cast and passing `service` straight through. That leaves the android.content.Context import unused in this file, so I'm removing it too. Changing isAppInForeground's parameter type is another option, but it isn't needed, because the helper accepts a Context.

Behaviour stays exactly the same. The same object reaches the same call, and the displayMode handling is untouched, including the silent drop of unrecognised values. No new test is required. An existing test, if there is one, should still pass, showing that "always" and a missing displayMode lead to the same decision whether the app is in the foreground or not. This fits the same cleanup pass as the other redundant cast and inlined temporaries elsewhere in the project.